The data-binding classes in app.binding look up variable ids through a BindingIds holder. Some use nested BindingIds.BR.x, others flat BindingIds.x. These ids should come from the project's generated BR class, so setVariable matches the ids callers actually pass. Ids resolved another way can silently fail to match.

In GameVideoItemBindingImpl, setVariable compares variableId against BindingIds.BR.game, and setGame calls notifyPropertyChanged with that same constant. Any other id leaves state unchanged and returns false. The sibling bindings reach the ids in different ways, BindingIds.BR.data in some and flat BindingIds.nav or BindingIds.category in others. That mix suggests BindingIds is not a dependable source. Callers probably pass app.BR ids, and if the values differ, the game check never matches and the item never binds. I could make BindingIds consistent, but pointing straight at app.BR removes the extra layer and matches what the framework expects.

So I import app.BR and use BR.game in both the check and the notification, keeping them paired. The other binding classes get the same treatment, with the id name each one needs, such as data, nav, category or growth. A test should check that setVariable(BR.game, game) returns true and marks the binding dirty, and that an unrelated id returns false.